The spectrum drawing thread is very hard to read. Several analyzer fields it uses have names that say the wrong thing. The one called `maxLag` is really a minimum correlation level, `frameCount` is a minimum magnitude, `minSample` is the autocorrelation peak lag, and `logId` is the x position of the axis. The locals are just as opaque (`tmpHz1` to `tmpHz6`, `sMax_bak`, `Intensitytime`), and there is unused setup code that serves no purpose. Anyone who tries to tune the pitch detection is misled. The code should say what each value means, with no change to what is drawn or displayed.

Today the drawing thread builds a dashed grid paint. Next to it, it builds a `Path` that is never used and ends one line with a stray double semicolon. In `drawSpectrum` it draws the axes and arrowheads at `analyzer.logId` and puts a dashed tick every `fftSize` bins. It then scans the first `fftSize` magnitudes for the maximum, and it moves `maxIndex` only when that max exceeds `analyzer.frameCount`. Before it prints the second state line, it turns the autocorrelation lag `analyzer.minSample` into a pitch and a ±1 lag range. It also allocates `rotation` and `amplitude` arrays and computes `lowfreq` and `highfreq` from the thresholds, and none of these are ever read.

The trouble is the naming, not the logic. `maxLag` holds 850000 and is compared against `peakSample` as a floor, so it is really a minimum correlation level. `peakSample` is the peak correlation value. `writeIndex` is simply how many frames the run loop took off the queue. `noteText` is the last accepted pitch string. The comments explain all this, but the identifiers contradict them. Because the record thread searches lags between fields named `blockSize` and `maxFreqBin`, the real lag bounds carry names that look like something else entirely.

I want to rename these fields to match their roles and fix the locals the same way. Adding more comments would leave misleading names in every expression, so I prefer renaming. The lag-derived strings become low, high, lag and pitch texts, the Hz-per-bin factor gets a real name, and the comma-grouped strings are named as grouped values. At the same time I delete the unused `Path` in the constructor, the unused arrays, and the `lowfreq`/`highfreq` locals. I keep `lowThreshold` and `highThreshold` on the analyzer, because the record thread still uses `lowThreshold` for its center-clipping level.

I must keep behavior exactly the same. Every comparison stays as it is: `max > minMagnitude` gates `maxIndex`, `peakCorrelation >= minCorrelation` gates the final value, and the three guard branches on `peakLag` stay in the same order. The "keep the last match" fallback still reads the stored pitch text whenever the current pitch string equals "0". The grouping still inserts a comma before the last four digits whenever the length is at least 4. The Chinese labels and the text positions stay unchanged. The run loop still draws only the first frame and records the count.

The renames reach beyond this file. The analyzer has to declare the new fields with the same initial values, such as 30 for the axis x, 1 for the minimum magnitude, and 850000 for the minimum correlation. Its lag bounds become `minLag` and `maxLag`, which frees `maxLag` for its honest meaning, and the half-lag correlation field also gets a clearer name. The record thread's clipping level and lag-window checks need to follow. The tuner's processor and draw thread duplicate this logic under yet other names, so I will align them to the same vocabulary. Before this compiles cleanly, I still need to search for any remaining readers of the old names.

A test should confirm that the displayed strings do not change for fixed inputs. For example, with a sample rate of 8000 and a peak lag of 40, the second line should read 200.0 with the range 195.1 to 205.1. A max of 123456 should group as "12,3456". The pitch text should fall back to "0" whenever the peak correlation is below the minimum correlation. It is also worth checking that a weak spectrum, where the max never exceeds the minimum magnitude, still reports 0.0 Hz.